When an unknown phone tries the SMS code login and the user follows the offered "注册" (register) choice, the register screen, on submitting the code, logs in a second time. The code login screen still sitting underneath catches that login and takes the user to the main screen before the information is completed. Registration should go from the code to the information-completion screen. It should reach the main screen exactly once, only after the information is saved.

Today YARegisterCode's confirm step always calls ISkill.Login with the phone and code. It then observes "login_success" and jumps to YACompleteinformation with the phone. When the screen was opened from YALogInCode's offer, that earlier login has already made the account on the server, and the app probably already holds its token. YALogInCode is still alive under us, and its own login_success observer reacts to every login. So our second Login probably fires that observer too, and the main screen opens ahead of the information screen. A test drives this path and expects is_login to stay false at YACompleteinformation, with no further activity started after YAMainActivity.

I won't try to unhook YALogInCode's observer from here. Instead I skip the second login when it isn't needed. If the submitted phone equals the "phoneTxt" extra and AppManager reports YALogInCode still exists, I go straight to YACompleteinformation. If the user edited the phone, or the login screen is gone, the account may not exist yet, so I keep the existing Login-then-observe flow. I build the bundle once, ahead of both branches. I still need to check that the offered path really has an account, so that skipping the login leaves YACompleteinformation able to save.